The player screen's gesture handling carries clutter that makes it harder to read and maintain. After a gesture starts playback for a song, artist, genre or playlist, each branch schedules its delayed screen refresh through its own near-duplicate runnable class, and delay values carry needless casts to long. Similar redundant casts appear elsewhere, such as the queue move listener and the folder scan task. The cleanup should keep behaviour the same: every branch should still refresh the player screen 300 ms after starting the service.

Right now onGestureEnded defers recognition with a Handler post of 1000 written as (long)1000. The branch that handles a recognized gesture starts the playback service, calls updateSongInfo with a branch-specific number (1, 2, 4 or 5), and posts a second refresh 300 ms later. The first branch uses PlayerRefreshRunnable. The others use PlayerRefreshRunnable2, PlayerRefreshRunnable3 and PlayerRefreshRunnable4, each also behind a (long) cast. postDelayed takes a long, so an int literal widens on its own and the casts do nothing.

The extra runnable classes look like copies that only refresh the fragment once the service has had time to start. I plan to use PlayerRefreshRunnable in all four branches rather than keep four classes in step. Before I do, I need to compare the three numbered classes with PlayerRefreshRunnable. If any of them refreshes a different part of the screen, or depends on the playback mode that updateSongInfo is given, merging them would change behaviour. In that case the mode would have to be passed in instead. My guess is that they match, but I have to check that first. Once nothing refers to the numbered classes, they can probably be deleted, and I should search the project for other users before removing them.

The same kind of tidying applies elsewhere. In the queue move listener, the SongItem cast on queueItems.get is only redundant if that list is typed to hold SongItem. In the folder scan task, gson's fromJson with String[].class already returns String[], so that cast can go. None of this should change runtime behaviour. A test, even a manual one, should confirm that a song, artist, genre and playlist gesture each still starts playback and refreshes the player screen after the 300 ms delay. It should also confirm that recognition still waits one second after the stroke ends.